On the My School screen, changing the province, city, area or street still leaves the previously chosen school and class in place. Changing the school still leaves the old class in place. A user can therefore bind to a school or class that does not belong to the region or school now shown. Any change higher up should forget the choices below it, so that binding asks the user to pick again.

In the item-selected handler, each region case (PROVINCE, CITY, AREA, STREET) stores the new name. It then loads the next level's list or asks SchoolService for schools. It never resets schoolItem or classItem, and it never empties the school and class adapters. SCHOOL likewise sets schoolItem and fetches classes, but it keeps the old classItem. The bind step therefore probably still sees non-null items from an earlier choice and accepts them, so stale selections survive any change higher up.

I'll add one small helper that nulls schoolItem and classItem and sets both adapters' data to null. Every region case calls it before loading its own level. For SCHOOL I only null classItem and clear the class adapter, because the new schoolItem must stay. I'm clearing the lists as well as the fields so the spinners don't keep offering items from the old region while the async fetch runs. A test should cover two cases. After switching school, binding shows the select_infos toast and the class spinner is back at position 0. After switching area, binding shows the same toast and the school spinner is empty.